The TT interstitial adapter no longer fits the ad layer's current contracts. It still takes the old request type as its first argument and the old config type as its second. It names its entry point and dismiss callback after the old scheme. It should compile against, and be callable through, the same contracts the other interstitial adapters now use.

Today TtInterstitialAdapter is built from a `sdk.ad.core.open.model.AdRequest` and an `AdConfig`, and it passes both to FullScreenVideoAdImpl. Its `loadAd(AdViewHandle.Listener)` shows the cached ad and relays events to the caller's callback. When the bridge calls its dismiss hook, it calls `callback.onDismiss()`. The AnyThink interstitial adapters are moving to constructors of `(AdConfig, AdRecord, Activity)` and to `setListener` as the entry point on AdViewHandle. So this adapter probably no longer satisfies the AdViewHandle interface or its superclass constructor. The fix is to follow the shared contract rather than keep a local alias. I'll take `(AdConfig, AdRecord, Activity)` and rename `loadAd` to `setListener`, still under `@Override`. The bridge hook that today overrides `onDismiss(String)` becomes `onAdClose(String)`. That hook should still forward to the caller's `onDismiss()`, and the null check on the callback stays.

The `calcRatio` call and the `false` flag to super stay as they are. FullScreenVideoAdImpl's constructor and FullScreenAdBridge.Listener need a look to confirm they now expect these types and this method name. So does any factory that constructs this adapter. A test should pin that calling `setListener` shows the cached ad. It should also check that a close event from the bridge reaches the listener's `onDismiss`, and that a null callback does no harm.